MainActivityAdsHolder keeps its callback field typed as the unclear `Q_2` class from package `P3`. That makes it hard to see what the holder carries for the ads flow. It should hold the user-messaging consent information object instead, so the consent-driven ad setup reads clearly and uses the real library type.

Right now MainActivityAdsHolder is a small final holder. It stores the MainActivity, an AdsHelper, a Context and a field named callback, all passed through the constructor. The callback is typed as `P3.Q_2`, and from the name alone it is unclear what that is. The holder sits in the ads path, so the field is probably the consent information used before ads load. I want the type to say so directly: `com.google.android.ump.ConsentInformation`. I'm changing only the import, the field type and the constructor parameter type. The field name `callback` and the assignment order stay the same, so this stays a type-only change and does not widen into a rename.

Every place that constructs MainActivityAdsHolder, most likely in MainActivity, now has to pass a ConsentInformation. Any code that reads `callback` and calls `Q_2` methods on it has to switch to the ConsentInformation API. Those call sites need a look, because whatever `Q_2` exposed may not line up one-to-one with ConsentInformation. Also worth checking whether `Q_2` is still referenced anywhere once this is done. The real check is that the project compiles. Beyond that, a test should confirm that the holder keeps the exact ConsentInformation instance it was given, and that the consent-then-ads flow still runs.